The preview tap handler for skins has leftover clutter that makes it harder to read and review. It assigns locals that are never used, such as a copy of the global maps list, and builds a log string that is thrown away. It calls AndroidX helpers by their fully qualified names, compares the SDK level against a bare number, and aliases the dialog builder for no reason. I want this cleanup done without changing behaviour: same permission request, same file opening, same dialog. It matches the tidy-up happening in the other listeners and activities.

Right now PreviewClickListener's onClick works, but it carries dead weight. In the branch for game version 1012 or lower, it pulls PEMainActivity.mapsAll into a local List<PEMapsDataModel> that nothing reads. That local is the only reason the PEMapsDataModel and java.util.List imports exist. In the branch above 1012 it builds a StringBuilder with "PACK_PATH: " plus the URI and discards it, so nothing is ever logged. Near the end it copies builder into a local named params just to call setItems once. On top of that, ActivityCompat is written with its full androidx.core.app path while ContextCompat is imported, and the SDK check uses the literal 23.

Each of these is dead code or a style inconsistency, not a bug. So the fix is removal and normalisation, not restructuring. Reading mapsAll has no side effects, so dropping it is safe, and the same pattern is being stripped from DismissRateDialogClickListener and DismissShareDialogClickListener. I could turn the discarded StringBuilder into a real Log call, but nothing logged it before, and adding logging would change behaviour. I'd rather delete it. For the SDK check, Build.VERSION_CODES.M has the value 23, so the guard keeps exactly the same meaning. This matches the LOLLIPOP and Q replacements in PESkinsPreviewActivity.

Several things must stay as they are. The permission string and request code 123 still apply when the permission is not yet granted, and the early return still applies whether or not it is already granted. The version thresholds stay as they are. MapsUtils.openFile still gets the same URI, built from tmpPath, pack and position. DialogClickListener still receives this. After the cleanup I'll add the ActivityCompat import and drop the List and PEMapsDataModel imports, and I need to check that nothing else in the file still uses those two types.

No test pins this down directly because behaviour is unchanged. A regression check should confirm three things. At version 1012 or lower, on API 23 and above with an unwritable root and the permission not yet granted, tapping requests WRITE_EXTERNAL_STORAGE with code 123 and returns. Above version 1012, the mcpack URI is opened. The fallback shows a dialog with the two preview_skin items. A clean compile is the main guard against a missing import.